The toothbrush timer's scheduled task should be the HUD update task, so its fallback branch can drive random toothbrush actions. Right now that branch casts its state holder to a video-loading continuation type and reads the wrong field. This would break or misbehave once the toothbrush timer uses this task.

In HudUpdateTask's default branch, the fallback casts this.stateHolder to VivoVideoLoadContinuation and takes a TaggedHolder from its holder field. From that holder it gets randomToothbrushAction(), sends it to the state manager, then picks the next delay from a Random held in the holder. I want ToothbrushTimerState to build a HudUpdateTask with itself as the holder, replacing ToothbrushStateTask. Once that happens, the current cast would throw ClassCastException. So I cast to ToothbrushTimerState instead and read its positionTracker, a TaggedHolder(11). I keep the existing guard on state.active and !this.stopped. ToothbrushTimerState must switch its timerTask field type and constructor call to match.

Things still to check: whether any other caller still uses this default type with a video continuation, and whether positionTracker's slotB is really a Random, as the comment requires. A test should build the toothbrush state, run the fallback while active, and confirm it navigates and picks a new delay. It should also confirm nothing is sent once stopped.